The dialogs in DrugsContentLambda get their titles and body from composables with numbered names such as DiseasesAndDrugsLambda16 and DiseasesAndDrugsLambda2. These names say nothing about which dialog they serve, which makes the screen hard to read and maintain. Each one should have a name that describes its role.

DrugsContentLambda builds three AlertDialogs. The delete dialog uses DiseasesAndDrugsLambda16 for its "温馨提示" title and DiseasesAndDrugsLambda17 for the "确定要删除药品吗？" text. The reminder dialog uses DiseasesAndDrugsLambda2 for its title, which holds the same "温馨提示" text. The input dialog uses DiseasesAndDrugsLambda10 ("其他疾病") as its title. Reading the call sites, you can't tell which heading belongs where. The two "温馨提示" values are also easy to mix up. I keep them as separate values, as their docs already describe, and do not merge them, because this should be a rename and nothing else.

I rename each value after the slot it fills: DeleteDrugDialogTitle, DeleteDrugDialogText, DrugsReminderDialogTitle and OtherDiseasesDialogTitle. DiseasesAndDrugsLambda11 has the same text as Lambda10 and becomes OtherDiseasesLabel. The KDoc cross-references that name the old identifiers need updating too. Any other uses of these values, probably on the diseases screen, still need a look so the build compiles. Nothing changes at runtime. A UI test could check that each dialog still shows its same title and text.